The production server configuration in the app's application class still points most of its endpoints at plain http addresses, while the main API and master URLs already use https. The online API, base, class, call-phone, fishcard, teacher, teaching-service, evaluation and pay endpoints should use https too. Mixed schemes make the production setup inconsistent. Requests over http may also be refused or redirected depending on how the servers and the Android network policy are set up, which can break these features for teachers on the live server.

The method that builds the "正式服务器" ServerConfig sets each endpoint with a string literal. setApiUrl and setMasterUrl already use https. The others still use http: setOnlineApiUrl, setBaseUrl, setClassUrl, setCallPhoneUrl, setFishcardUrl, setTeacherUrl, setTeachingServiceUrl, setEvaluationUrl and setPayUrl. The hosts are the same family, so the cause is simply an outdated scheme in each literal, not a wrong host or path.

I keep the fix to changing the scheme in place for each of those setters. I leave hosts, paths and trailing slashes as they are, because callers probably join relative paths onto these bases and a changed slash would break that. I could add a shared base constant or compute the scheme once, but the file sets every URL as its own literal, and that restructuring goes beyond what is needed here. The language setup and the addProject call stay untouched.

setAssetsUrl keeps its http address for now. I'm not sure the assets host serves https, so that one needs a separate look before it changes. Other server configs in this class, such as test or staging ones, probably keep their own schemes, and they are out of scope. A quick check should confirm that every production endpoint except assets now starts with https. Then on a device I'd verify that the online API, fishcard, teacher, teaching-service, evaluation and pay requests still succeed.